The generated Room database implementation for the app's local store, which holds the Marquee table and the not-uploaded log queue, still calls the SQLite helper layer through opaque short names. The open-helper factory returns n1.c_2, the callbacks take n1.b_2 and cast it to o1.a_2, SQL runs through a method called o, and the helper is built as o1.b_2. This makes the schema-creation and validation code hard to read and fragile to keep consistent with the rest of the project. I want this class written against the standard androidx SupportSQLite types, with the same schema and the same behaviour.

Right now `d(j_2 config)` builds a `z_2` open helper with an anonymous `z_2.a_2(2)` callback. Its creation method takes an `n1.b_2`, casts it to `o1.a_2`, and calls `o(...)` four times. Those calls create `Marquee` and `not_uploaded_log` with IF NOT EXISTS, create `room_master_table`, and INSERT OR REPLACE the identity hash row with id 42. The validation method `b` takes the same opaque database type and compares the expected columns against the real tables. The factory ends by returning `new o1.b_2(context, name, roomOpenHelper, false)` and declares `n1.c_2` as its return type. Those names say nothing about what they are. They line up with the androidx sqlite types: the database, the open helper, and the framework-backed open helper.

So I'll import `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `FrameworkSQLiteOpenHelper`. I'll change `d` to return `SupportSQLiteOpenHelper`, type both callback parameters as `SupportSQLiteDatabase`, and call `execSQL` directly on `_db`. That removes the downcast to `o1.a_2`, which only existed to reach the execute method. Another option would be to keep the cast and rename the local variable, but that keeps a cast that serves no purpose once the interface exposes `execSQL`. It would also keep the code tied to the concrete class. The SQL strings, the version argument 2, the hash and the null-context check stay as they are. That matters because the validation in `b` must keep matching the CREATE TABLE text exactly.

This only compiles if the surrounding types agree. The abstract `d` in `GYDatabase` or its Room base class, the callback signatures on `z_2.a_2`, and whatever `z_2` extends all need to accept and produce the androidx types. Otherwise the overrides stop overriding. The other changed files probably handle that, but I still need to check each call site that consumes the helper returned by `d`. I also need to confirm the project has the androidx sqlite and sqlite-framework artifacts as dependencies. The constructor argument order for `FrameworkSQLiteOpenHelper` (context, name, callback, a boolean) has to match what `o1.b_2` took, so the flag keeps its meaning.

For tests, I'd open the database on a fresh file and assert that both tables exist and `room_master_table` holds exactly one row with id 42 and the expected hash. I'd then reopen an existing file and confirm that creation doesn't fail and the row count stays one. Finally, I'd run validation and expect it to pass against the created schema, and to report a mismatch when a column is deliberately altered.